Code that reads a stored calendar event by its id calls the lookup by several different names: queryById here, findById in another place. The system-event deletes are also named inconsistently. Callers in every screen should reach the same lookup under one consistent name, so the local calendar store stays easy to follow and maintain.

In RecurringDeleteListener, both branches load the stored series with fragment.calendarManager.queryById(info.getId()) before changing it. The "only this occurrence" branch appends the occurrence's slash-free start date to filterDate. The "this and later" branch reads ruleStr from the stored copy and passes that stored copy to setCurrentInfo. The detail-plan edit and delete listeners use queryById on calendarDatabase for the same purpose. DeleteEventChoiceListener uses findById. That is two names for one lookup. I'm settling on getEventById and switching every caller to it. I'm not keeping aliases, because aliases would let the names drift apart again.

The behaviour must not change. The read still has to return the saved record and not the displayed occurrence, so exclusions land on the stored row. Other callers of the old names probably exist in other places, and those need a search as well. A test should check that deleting a single occurrence twice produces "first,second" in filterDate on the stored record.